When meter names are stored, the Russian name is supposed to win, but a name in another language appearing after it overwrites it, so the wrong language shows up. Separately, two address-loading branches leave their database cursors open, leaking resources.

In the loop over `names` for each product meter, both branches of the `lang.equals("ru")` check bind the same `col_name`. The loop keeps going after the Russian entry, so whatever name comes last is what `ih.execute()` stores. That means "ru" only wins when it happens to be last. The smallest fix is to stop the loop right after binding the Russian name. Everything before it is still bound as a fallback, so a meter with no Russian name keeps its last name, same as today. Rewriting the loop to search for "ru" first and then fall back would behave the same but churn more code. A test should cover names ordered "ru" then another language, another then "ru", and no "ru" at all.

In the address switch, case 1 walks `cursor` and the later case walks `c`. Neither is closed before `break`, so I close each one once its loop ends. Any early-exit paths inside those loops still need a look.